When a photo is taken from the publish screen, the activity is sometimes killed while the camera app is open, and on return the captured picture is lost. Also, deleting an image when nine are selected doesn't bring back the "add" tile. Both should work properly.

Taking a picture creates a temp file, appends it to mTempImageFile, sets mCameraCount to the list size and opens the camera with that file. If the system destroys this activity while the camera app is in front, those fields are gone on recreation. The camera result then probably has no file to read, so the photo is dropped. I'll save the absolute path of the most recent temp file, at index mCameraCount - 1, in the instance state when mCameraCount is above zero. On restore I rebuild mTempImageFile holding just that file and set mCameraCount to 1. That is enough because only the latest capture is pending. The earlier temp files belong to photos already handled. I still need to check that the result handler reads the file at mCameraCount - 1. A missing key gives null, so I skip it.

Separately, in the delete callback, when mHasCount is 9 the add placeholder is re-added to mPicturePaths, but nothing refreshes mAdapter. So the tile stays invisible until something else redraws the list, and I'll call notifyDataSetChanged there. A test should rotate or kill the activity during capture and confirm the photo appears. It should also delete one of nine images and confirm the add tile shows.